The code that reads the saved "show request" setting keeps its value in a local named `ling`, which says nothing about what the value is. The same vague name appears in the code that reads the saved position. Please give these locals names that describe their contents, so the read logic is easier to follow. Behaviour must stay exactly the same.

In `MenuActivity`, the read reads one byte with `fis.read()` and turns it into a string with `Integer.toString(ch)`. That string is called `ling`. If it is not all digits, which happens at end of file because `read()` returns -1 and that becomes "-1", the code sets `General.ShowRequest`, calls `SaveRead()` and forces the string to "1". It then decides `ShowRequest` from the string and from `ch`. The name `ling` does not say the value is what was read, so I am renaming it to `letto` everywhere it appears in this block. That covers the log line, the digit check, the fallback assignment and both comparisons.

`MainActivity` builds the saved index into a string that is also called `ling`. There it becomes `pos`, because it holds the position that ends up in `General.Animale`.

This is a pure rename. I am not touching the conditions or their order, the `Log.d` tag or the calls to `SaveRead()` and `SavePos()`. A test should show that a stored byte of 0 still turns the prompt off. It should also show that a 1, any other byte and an empty file still leave it on, exactly as before.